The discovery screen reads its search hint from the first banner entry through an unclearly named collection helper, so what the lookup does can't be seen at a glance. It should use the standard Kotlin first-or-null call, matching the other screens being moved to the standard library, without changing the hint behaviour.

In DiscoveryStateCollector, when a Success state arrives, the first element of discoveryUiState.getFirst() is fetched through kotlin.collections.t_2.g2, which is unclear by name. The result is then checked with instanceof BannerHeader, and searchHint falls back to null. That use suggests the helper is probably a "first element or null" lookup, which is exactly CollectionsKt.firstOrNull. I prefer that over CollectionsKt.first because an empty banner list must not throw. It should simply leave the hint null, as the existing comment says. The other call sites being moved from t_2.g2 to CollectionsKt use firstOrNull for the same pattern, so this keeps them consistent.

The only other edit is importing kotlin.collections.CollectionsKt. A test should pin down three cases. An empty banner list gives a null hint. A non-BannerHeader first entry gives null. A BannerHeader first entry passes its searchHint through to the view setup.